Translation labels on the order screens are set through two different helpers: one in androidx.activity.f and one in androidx.recyclerview.widget.f. Both do the same job of taking a translation key and a view. Having two of them makes the code harder to read and keep consistent, and it leaves room for labels to behave differently. Every screen that sets a label from a key and a view should go through one shared helper.

Right now setupTranslations in OrderStatusActivity calls androidx.activity.f.h for the message, the id label and the four time labels, which all start as "on_progress". It calls androidx.recyclerview.widget.f.i for the track, rate and cancel buttons. Both take the same pair, a key and a target view. The checkbox labels (confirmed, preparing, onTheWay, delivered, rating) are set directly from AppCache.getInstance().getTranslation, and I'm keeping that as it is. The same split turns up in OrderTrackActivity, and androidx.activity.f.h also turns up in OrderCompleteActivity, VerifiedActivity and the curbside and pickup click listeners.

I'm routing every key-plus-view call through androidx.emoji2.text.g_2.i. That helper already exists: OrderTrackActivity uses g_2.i with a fallback string for "tracking_status", and SubscriptionHomeFragment is moving from q0_2.i to it. The name is unclear, but converging on the helper already in use is simpler than adding a new one. I need to confirm that the two-argument form of g_2.i matches what f.h and f.i did when a key is missing, probably falling back to a blank or to the key itself. Otherwise a label could go empty. Other callers of the old helpers still need a look before those helpers can go. A test should check that each labelled view on the order status screen shows the translation for its key, and that all four time labels show "on_progress" at first.